The reverse video recorder hands audio samples to the encoder through a field on the record message that is separate from the one other recorders use for their payload. Now that the other reverse recorder also queues this message type and puts frame bytes in its data field, audio should travel in that same field. Reversed videos must keep their audio, with the existing truncation and timestamps.

Right now, when a type 2 message comes off the queue, the consumer checks msg.audioData for null. It cuts anything longer than 4096 bytes with Arrays.copyOf and passes the result to recorder.encodeAudio with the timestamp. The two places that build audio messages fill audioData with the read buffer. They stamp it with elapsed, or this.elapsed in the second place. The other reverse recorder is moving from PairDIY to VideoEncoder2.RecordMessage, and it puts frame bytes in obj.data. So the message's payload is meant to live in data, and this file is the one still using a separate audio field. It probably no longer matches the message class. I plan to swap audioData for data in this file only. I won't add an accessor or keep both fields, because that would let producers and consumers disagree again.

The rest of the behaviour stays as it is. That covers the SDK_INT >= 18 guard, the null check, the early return when recorder is null, and the one-time "recorder error" event guarded by ar. The 4096 truncation still drops the extra samples rather than splitting them. I still need to check that no other code reads audioData off these messages, and that type 1 frames in this file already use data. A test should queue audio longer than 4096 bytes and check three things: encodeAudio gets exactly 4096 bytes, it gets the message's timestamp, and a null payload is skipped.